The download record class no longer matches what the reworked download worker, the multi-part download task and the new add-download screen updater expect from it. Several accessors they rely on are missing. Some existing ones return the wrong field or type: a reset meant for the byte counter clears the speed, and one getter returns the category where the link is expected. Newly created tags are lower case while the downloads table stores and looks them up in upper case. A bare magnet link is treated as a torrent before anything has been resolved. Downloads should track, resume and persist correctly again.

Right now DownloadInfo makes new tags with a plain UUID.randomUUID().toString(), both in the isNew constructor and in the copy path when keepTag is false. Those tags come out lower case, but the downloads table stores and looks tags up in upper case, so a new download's tag may not match what the table keys on. I'll upper-case the tag in both places. Records already saved with lower-case tags still need a look, because they would compare differently after this.

Several of the short, unclearly named accessors are wired to the wrong fields for what the callers now want. The long setter ۦۤۚ writes speed, yet DownloadTask4.reset calls it with 0 next to zeroing downloadedBytes and lastDownloadedBytes. That reset is about counted bytes, not the displayed rate, so the setter should write a dedicated bytesCounter field. The int ۦۖۖ returns threadCountUser and the int ۦۙۖ returns category, while the callers need the additional headers and the url as strings. Category stays reachable through a plainly named getCategoryId. The helper ۦۖۗ takes a raw ArrayList, which I'll tighten to List<ThreadInfo> so it matches getDownloadedBytes. getResumable returns the bare resumable boolean, but callers need the three-way answer, so it should return the TriState from resumeState().

isTorrent currently also returns true for any url starting with "magnet:?". That marks a download as a torrent before there is a torrent object, so code that asks isTorrent and then goes to the torrent data finds nothing. I'll make it depend only on torrent being set. Whatever resolves a magnet link should set the torrent before isTorrent matters. That is probably the case, but the callers that relied on the url check need a look.

The worker and the task also need state and accessors that do not exist yet: a bytes counter, a block size defaulting to 16, a pause countdown, and a flag for whether a range retry was already tried, each with getters or setters. There are plain getters for speed, progress, created time and length. There are setters for finished, progress, folder, the secure flag, audio url, the torrent down and up limits, cookies and user agent. getAlternateValue and getDefaultValue expose m3u8ThreadNum and threadNum. One accessor returns parentInfo or, when that is null, the record itself. Each of these is a thin pass-through, which keeps DownloadInfo a data holder rather than moving logic into it.

A few small helpers carry actual behaviour, and their edges matter. Replacing the extension treats a null fileName as empty, and it cuts at the last dot only when the dot is past position 0. So ".hidden" becomes ".hidden.ts", not ".ts". setRedirectedUrl records the current url as initialUrl only when initialUrl is empty, so a chain of redirects keeps the very first link. isAlternateMode is true for m3u8 or split downloads, and for now it ignores its forStart argument. The options setter stores its text in additionalFields and ignores the userSet flag.

Tests should cover these points. New and copied tags are upper case, and keepTag still preserves the tag. isTorrent is false for a magnet url with no torrent. Calling ۦۤۚ(0) leaves speed untouched. The extension helper handles null, dot-less and leading-dot names. After two redirects, initialUrl still holds the first link.